The generated CMP store code leaks a pooled connection when an entity is changed outside any transaction and its SQL update fails. In that case the connection is released only on success, so a failing update keeps it checked out. A failed store outside a transaction should return its connection to the pool like a successful one does. Otherwise the pool slowly runs dry. The shop test application also needs a way to drive an entity operation without a surrounding transaction, so the leak can be reproduced.

In EntityBeanCompilation the generated store method takes a connection, runs the field store code, and then, if transaction is null, calls connection.release() and clears connection (and this.connection when write access is not exclusive). All of that sits inside the try, so a SQLException skips it. The catch may remove the wrapper from the instance map in old locking mode and then throws a RemoteException. The release belongs in a finally still guarded by transaction == null, so it runs on both paths. I keep it outside the catch so the catch body stays as it is, with the rethrow and the mode-4 instance removal.

To exercise this, ShopFrontServlet needs an "alone" parameter that skips begin(). It must also skip setRollbackOnly(), which would fail with no transaction, and it must not roll back when the status is not active. Commit stays tied to STATUS_ACTIVE. The descriptor gives Customer.setCity the Supports attribute. A test then moves a customer with a check constraint in place: first to a valid city, which is stored at once, then to a forbidden one. It expects EJBException and an unchanged used-connection count on the pool.